When the final step of resetting the deal password fails, the screen does nothing: there is no message and no navigation, so the user cannot tell what went wrong. On any failure status, the server's message should be shown to the user. Status 9001 stays silent as it is today, and success still opens the success screen.

Right now ResetDealPasswordSuccessCallback parses the response and acts only when status is 0. In that case it starts SuccessActivity for a result, with "where" set to "resetDealPassword". Every other status falls through silently, and the code says so explicitly with a comment. A malformed body is also ignored. That silence is the problem: a rejected reset looks exactly like a request that never returned.

I'll add a branch after the status-0 check for any status other than 9001. It shows jo.optString("message") through ToastUitl.showShort, the toast helper the project already has. I'm excluding 9001 because that code probably gets its own handling elsewhere, likely in shared HTTP code, and toasting it here could show the message twice. That needs a check rather than an assumption. The class comment needs updating, and the comment claiming every non-zero status ends quietly has to go. If message is missing, optString returns an empty string, which would produce an empty toast. A test should pin down three things: status 0 still navigates with no toast, a non-zero status other than 9001 toasts the server message, and 9001 gives neither a toast nor navigation.